When saving contacts and the first attempt fails because the server can't be reached, a second tap on "next step" should still create the relationship. It should save the contacts and close the page. Today the retry goes down the wrong path and the contacts are never saved.

In ContactPresenter, `shouldNew` is computed as `ship == null` before `ship` is given a fresh RelationShip. The `onFail` of `newRelationShip` only dismisses the progress dialog and shows the connect-server-error toast. So after a failed create, `ship` stays non-null, and the next tap takes the modify path for a relationship the server never made. The minimal fix is to set `ship` back to null in that `onFail` and update the comment to match. I'd rather do that than carry a separate "created" flag, because the existing null check already means "not yet on the server".

The ContactTest scenario should pin this down. After the valid third number is typed, it stops `server`, taps `next_step`, and settles so the failure callback runs. It then restarts the server and points `houselive.endpoint` at whatever `server.start()` returns, since the address may change. Tapping again must finish the page with "联系人保存成功". The test method needs `throws Exception`, probably because stop and start throw checked exceptions.